Saving a new notification schedule sends the start and end times in reverse. The save handler reads the start time from the field that holds the end time and the end time from the field that holds the start time. A schedule entered as 09:00–17:00 is therefore validated and saved as if it ran 17:00–09:00. That can trigger the wrong validation alert or store a schedule the user never chose.

The save flow should read each time from the right field. The save handlers for both the notification screen and the timer schedule screen also need to build again against the current fragment and view-model APIs. All validation messages and their order must stay as they are.

In the notification-add branch, SaveClickListener takes the start time string from binding.emailAddress and the end time from binding.password. It splits each one on ":" and parses hour and minute with Integer.parseInt. The field names on AbstractLoginBinding say nothing about times, which is probably how the mix-up went unnoticed. From the behaviour, the start time is probably held in password and the end in emailAddress, so I swap the two reads. I keep the existing parsing and the checkNotNull guards, so a missing value still fails where it does today.

The checks run in a fixed order: weekdays, time order, zero length, destinations, events. The swap matters for the time-order check in particular. With start and end reversed, a normal daytime range would probably be judged against the wrong ordering, and the midnight handling that can set the end hour to 24 would apply to the wrong end. The zero-length check, startTotal == endTotal, gives the same answer either way, which is likely why the bug could hide. I leave the order of the checks and the alert strings as they are.

The fragment's list accessors are now getSelectedDays, getSelectedNotificationTypes and getSelectedEventTypes. The old names no longer resolve, so every call site here has to use the new names. Each list is used twice: once for the empty check and once when it is comma-joined for the view model. I keep both uses on the same accessor so the validated list is the one that gets sent. On the timer screen, getCheckedDays is now an instance method on DeviceSettingsTimerAddScheduleFragment rather than a static taking the fragment, so I call it on the instance in both places.

SetNotificationScheduleAction no longer takes the trailing null continuation argument. Other launch sites in the project, for example the device event alert, sound and level actions, have moved to one shape. They pass ei.c0_2.I a Function2 lambda that forwards the continuation to the action's invoke. I follow the same pattern here and build the action first so the lambda only captures it. I could keep a separate continuation-style class just for this call. That would make it, with SetScheduleJob, one of only two launch sites here using the old form, so I match the rest of the code. SetScheduleJob on the timer path is still built with a null continuation. I leave it alone, but its constructor probably deserves a look later.

Some edge cases stay as they are. The timer branch still launches nothing when deviceId is null and leaves the button disabled. Every validation failure still re-enables the view so the user can correct the form. Checks.checkNotNullParameter on deviceId still runs before the notification launch.

A test should enter start 09:00 and end 17:00 and confirm the view model gets startHour 9, startMinute 0, endHour 17 and endMinute 0. It should also check that the reversed range raises the time-order alert and that equal times raise the zero-length alert. Empty day, destination and event selections should each show their own message, and only the first failure should appear. The joined strings should be comma-separated, such as "a,b". On the timer side, a test should confirm that no selected days still blocks saving and that the checked days are joined as before.